The level-clear achievement check has to cast each entry from the player's level list to the level history type before it can read its score. The level list should carry its element type, so callers read scores directly and no longer need casts.

In winLevel, the code fetches game.player.getLevels().get(19) and has to cast it to LevelHistoryModel before reading score. That means getLevels probably returns a raw or loosely typed list, so every caller does an unchecked cast and type errors only appear at runtime. The better fix is to give the list in PlayerModel its LevelHistoryModel element type, instead of adding a helper that hides the cast. Then the cast and the LevelHistoryModel import here can go. The comment still holds: index 19 is the twentieth level, and get throws if the list is shorter.

Other callers of getLevels probably cast too and need the same cleanup, and JSON loading of PlayerModel through Json needs a look so that elements still come back as LevelHistoryModel. A test should check that level 20 with a score above 0 unlocks ID_CLEAR_LEVEL after a save and reload.